Fragments built on BaseBindingFragment override the same two lifecycle hooks under different names. Dependency setup is called injectDependencies or setupDependencies, and state observation is called observeViewModels, observeViewModel, observeViewState or listenToViewModel. One consistent pair of names is wanted, so every screen reads the same and new screens follow one convention.

In BuryFragment, injectDependencies builds the provider graph by hand from ContextProvider and DataModule and ends by creating viewModelFactory. observeViewModels watches familyViewModel.state on viewLifecycleOwner and branches on viewStatus. Other fragments do the same two jobs under other names. The split probably lives in the base class contract, and I'll check that. Each fragment overrides whatever that contract declares, so the hook names drift from screen to screen. I'll settle on initDependencies and observeState, which fit both styles: hand-wired graphs and Dagger injection on one side, LiveData observe and coroutine collection on the other.

I'm only renaming here. The bodies stay as they are, including the viewLifecycleOwner bindings. BaseBindingFragment and every subclass have to change together, because an override of a method that no longer exists won't compile. I still need to look through the fragments I haven't covered yet. I also need to check whether the base class calls dependency setup before the view model delegates are first read, so that viewModelFactory is set in time. The build itself is the main test. A simple check that dependency setup runs before state observation would also help.